The JNI message and entity classes still depend on the project's in-house copies of the BER-TLV helpers and of BCDHelper under com.bw.jni.util. We want to drop those private copies and use the external TLV library (com.payneteasy.tlv) and the shared BCDHelper from com.tormerix.utils instead. That gives one maintained implementation rather than a fork that can drift. Kernel data record parsing, tag lookup and the list builders must behave exactly as they do today.

KernelDataRecord parses the kernel's data record into a BerTlvs with BerTlvParser. It looks tags up by building a BerTag straight from a hex string such as "9F71" or whatever the caller passes to getDataTlv and EmvGetTlvData. It also feeds the found value through BCDHelper.bcdToString. All of those types currently come from com.bw.jni.util and com.bw.jni.util.tlv. The need is to move onto the payneteasy TLV library and the com.tormerix.utils BCDHelper, so the in-house package can eventually go away.

In the payneteasy library, BerTag is built from bytes, not from a hex string. I can see two ways to handle that. One is a small local helper that takes a string and returns a tag. The other is to call HexUtil.parseHex at every construction site. I'll go with HexUtil.parseHex inline: the library ships it, it keeps each call site readable, and the sibling list kernels (AidListKernel, CapkListKernel, ExceptionFileListKernel, RevocationIPKListKernel) and ExceptionFileKernel get the identical treatment. CapkListKernel also relied on a BerTlvBuilder(int) constructor, which probably doesn't exist in the library in that form. It needs the long constructor with a null tag and a preallocated 100K buffer.

Edge cases to watch:
- Callers of getDataTlv might pass lowercase or odd-length tag strings. parseHex's handling of those needs a look compared with the old string constructor.
- The null check on mDataTlv stays in place.
- The 9F71 builder in the constructor still builds something that is never used. I'll leave it alone.
- The replacement BCDHelper.bcdToString and StrToBCD should be checked for matching signatures and output.

A test should parse a known data record, then confirm that getDataTlv and EmvGetTlvData return the same strings and bytes for multi-byte tags like 9F71. It should also confirm that the list kernels round-trip through build and parser without change.